The restore-from-backup screen is hard to read and change. It depends on helper types with unclear names: a view holder with fields called a, b, c and d, an activity-result contract built from a bare number, a generic LiveData class, and a forwarding helper. The handling of the backup list result sits in a shared observer class selected by an integer. I want the screen written against standard AndroidX APIs, with named views, and with its loaded, offline, auth-recovery and failure outcomes readable inside the fragment. Then the next person can change the restore flow safely.

Right now `RestoreFragment` keeps its views in a `w2_2` holder. I can only tell what `a`, `b` and `d` are from the casts around them: `a` is the `DefaultActionBar`, `b` is the `ContentLoadingProgressBar` loader, and `d` is the `RecyclerViewContainer`. The sign-in launcher is registered with `new e1_2(3)`. The backups and Drive results live in `g0_2` objects. `LiveDataForwarder` connects the Drive task's output to the `LiveDataCompletionListener`. The actual reaction to the list is hidden in `new FragmentDataObserver(this, 1)`. To see what the restore screen does, you have to jump into a shared class and find case 1. That indirection is the real problem, more than any single bug.

The plan is to switch each piece to the standard type it clearly stands for. The launcher takes `Intent`s, so `ActivityResultContracts.StartActivityForResult` fits. The holders become `MutableLiveData`. The forwarding becomes `driveFiles.observeForever(listener::accept)`. For the views I'll add a small binding class with named fields (actionBar, loader, progressBar, recyclerContainer), in the same order the constructor already receives them. Then the setup reads as `binding.recyclerContainer.setAdapter(...)` and `binding.loader.getIndeterminateDrawable()...` with no casts. I could keep `FragmentDataObserver` and just rename it, but it is still a switch shared with other fragments, so the meaning stays elsewhere. An inline lambda on `backups.observe(this, ...)` keeps each screen's logic in its own file.

The lambda has to cover every outcome. When the resource has data, it replaces `restoreAdapter.items` as a whole, calls `notifyDataSetChanged()`, and hides the loader. A `GetFileMetadataException` shows the no-internet toast and navigates up. A `UserRecoverableAuthIOException` launches its intent through `signInLauncher` and stays on the screen. Anything else shows `fail_load_backups` and navigates up. I still need to check this against case 1 of `FragmentDataObserver` before I delete the dependency, because I'm writing it from what the screen should do.

Some edge cases need care. With no signed-in account the code calls `backups.setValue(null)`, so the observer receives null. A null resource must fall through to the generic failure branch and not throw, which is why every condition checks for null first. `findNavController().navigateUp()` must only run while `getView()` is non-null, because the result can arrive after the view is gone. The view setup also has a problem: it calls `this.getContext()` and throws the result away, then builds `new LinearLayoutManager()` with no context. I'll pass `getContext()` into the constructor instead.

Other code moves with this. `BackupRestoreFragment` uses the same kind of helpers (`ForwardingObserver`, `ViewModelCallback`, `FragmentDataObserver(this, 0)`, the custom result contract), so it should get the same treatment. That way the shared observer loses its callers together. `BackupRestoreClickListener` calls `signInLauncher.a(...)`, which becomes `launch(...)`, and it refers to views through the old binding names. Any remaining users of `LiveDataForwarder`, `g0_2` or `w2_2` still need a look before I remove them.

A test should pin each branch of the new observer. A successful list fills the adapter and hides the loader. A metadata failure shows the no-internet toast and navigates up. A recoverable auth error launches the intent without navigating. No account at all produces the failure toast and navigation. A result that arrives after the view is destroyed must not crash on navigation. Finally, the list should have a working layout manager.